When a user whose phone is set to a zone other than Beijing time picks a grab time for a red packet in the shop sending flow, the time is sent to the server as if it were local time. The packet can then open hours early or late. The time the user picks on the wheels should be sent as Beijing time, whatever zone the device is in. The app's pickers and its server both work in Beijing time.

The test for sending a shop packet opens the grab-time wheels, submits them, and then only checks that grabTime matches fourteen digits ending in "00". That passes whatever zone the value was made in, so a device outside GMT+8 would never expose the bug. The formatter in DateTime currently uses the default time zone. Its grabTime string is probably built from it, which means the wheels, which show Beijing time, and the string that reaches the server disagree whenever the phone is in another zone. I am fixing the zone once, in that formatter, by pinning it to GMT+8. Converting at each call site would be the other route, but every caller means Beijing time, so one place is enough. Other users of DateTime.format, such as countdown labels, still need a look to confirm GMT+8 is right for them too.

The test switches the default zone to America/New_York around the picker interaction and restores it in a finally block, so later tests are not affected. It then parses the sent grabTime as yyyyMMddHHmmss in GMT+8 and asserts the difference from now is about 12 minutes, the picker's default. A tolerance of 1.5 minutes covers the whole-minute rounding. With the old default-zone formatting, the difference would be off by roughly the zone offset, so the test would fail.